When a meeting's detail screen is opened with only a meeting id and no selected meeting object, it crashes while it sets up its tabs. This happens after the meeting details have been fetched. The screen should work the same way no matter how it is launched. That means the agenda, directives, sign and supplement tabs should all appear for a meeting opened by its id alone.

After the meeting details arrive, the code fills several bundles for the tab fragments. Most of the values come from meetingDetails.getResult(). The "meetingSattus" value for the agenda, directive and sign bundles is the exception: it is read from selectedMeeting.getMeeting_status(). When the activity is started with only a "meetingId" extra, selectedMeeting is probably never set. It would stay null, and the first of those three calls throws before the pager gets an adapter. The existing comment already admits this.

The fix is to work out the status once. If selectedMeeting is present, I use its status. If it is null, I fall back to the fetched result's getMeeting_status(), which the bundles already pass as "status". I keep the value in a single local and reuse it in all three bundles, so they cannot drift apart. I prefer this to removing "meetingSattus" or always using the fetched status, because that could change what the fragments see when a selected meeting exists.

A test should open the activity with only a "meetingId" intent extra. It should wait for the ViewPager's adapter and check that it holds the expected tab count, four.